Nothing currently checks what happens when a store comes back with a null list of detail photos and the user taps through to its photo page. Opening that page should show an empty photo list, not crash, and a test should guard this.

The store details page is reached through the "/home/home_store_details" route with an orgId. From it, the iv_to_photo button opens a photo page whose rv list is filled from the store's detailPics. The existing tests probably always give stores real photo lists. A null detailPics from the server is a plausible gap, and the photo page may not handle it cleanly. So I want a test that sets detailPics to JSON null on store s101 in the fake server. It then opens the store, waits for "徐汇体验店" to show, taps through, and asserts that the rv adapter data is empty.

The tricky part is Utils.isFastClick. Its last-click time persists across tests, so a tap within a second of an earlier tap is ignored. I sleep a second before tapping. I also sleep a second at the end, so the next test's first tap is not swallowed. That is crude, but I would rather not touch static state in production code just for a test.